The second home-tab fragment's generated view binding casts the home-city view through an unclear helper, `Utils.b`, unlike a normal required-view binding. The city TextView should bind the standard way, so the fragment builds and binds reliably and screens reached from the home tab can be tested.

Right now the binder looks up `R.id.tv_home_city` with `Utils.findRequiredView`, using a description that names both the field and `onItemClick`. It then hands the view to `Utils.b` to get the `TextView` for `mHomeCityTv`. It stores the same view as `viewHomeCity`, and the debouncing click listener is attached to it. `b` is not a helper I can rely on from the binding library's `Utils`. The usual call here is `Utils.castView`, and the other generated bindings probably use it too, though that still needs a look.

A bare `(TextView) view` cast would also compile. But `castView` keeps the field description, so a wrong view type fails with a message that names `mHomeCityTv` instead of a plain ClassCastException. The optional-view variant doesn't fit, because the view is required and carries the click handler.

A test should inflate the fragment. It should check that `mHomeCityTv` is non-null and is the view behind `R.id.tv_home_city`, and that one tap runs `onItemClick` once.